The two response handlers in HeliInitAd that parse the interstitial-ad JSON use misleading local names. The "status" field is read into a variable called `error`, so the check reads as if a nonzero error were the failure case, when it actually fails on any status other than 1. The ad object taken from "interads" is called `obj1`, and `appInstalledOrNot` takes a package name through a parameter called `uri`. The names should match what the values actually are so the parsing logic is readable. Behavior must not change.

Both success paths in HeliInitAd read `response.getInt("status")` into a local named `error` and then test `error != 1` to decide between calling `listener.onInterAdError` with the "message" string and parsing the ad. Anyone reading that assumes 0 means "no error", but the server signals success with status 1. That inverted reading is easy to get wrong when someone next touches the branch. The first element of the "interads" array is held in `obj1`, which says nothing about it. It supplies `app_package`, `app_name`, `app_desc`, `app_img`, `app_img_native` and, in the first handler, `refresh_rate`. Separately, `appInstalledOrNot(String uri)` passes its argument straight to `pm.getPackageInfo`, which takes a package name, not a URI.

The fix is a pure rename. I'll call the status local `status`, the ad object `interad`, and the helper's parameter `pkgname`. I'm leaving the comparison against 1 alone. Flipping it into a positive `status == 1` branch would reorder the blocks and risk a behavioral slip, and clearer names already fix the confusion. I'm also leaving the field names like `banner_package` and `REFRESH_RATE` as they are. Other code probably reads them, and renaming them would spread well past this file.

Both handlers get the same treatment so they stay parallel. The second one doesn't read `refresh_rate`, and I keep it that way, since this is not the place to change what gets parsed. The renamed locals are confined to their try blocks. The parameter rename doesn't affect callers, because Java binds arguments by position. Nothing else in the project needs editing.

No new test is strictly required, but it's worth confirming that a response with status 1 still fills the fields from the first interad. A non-1 status should still forward "message" to `onInterAdError`, and `appInstalledOrNot` should still return false for a package that isn't installed.